BookPreference says it holds no state of its own: every setting read or write goes through the opaque JniLib1739339886 helper with numeric codes. That makes the reader settings (toggle switches and play speed) impossible to read, debug or change in Kotlin. The settings should instead live in the SDK's default SharedPreferences, kept per user, with the same public API for callers.

Right now BookPreference calls JniLib1739339886.cV, cZ and cF with magic numbers (527 to 530) for every switch and for play speed. There is already a private getSpKey that prefixes the key with the user id, but nothing uses it, because the native calls take the raw spKey. I can't tell from here what keys or defaults the native side used. So I will write it plainly. Switches read and write booleans through SPManager.getDefaultSP() under getSpKey(spKey), honoring the caller's defaultValue. Play speed is stored as a float under a per-user key I name with a private constant, defaulting to 1f. Writes use apply() rather than commit() so UI callers don't block. The companion signature utility is moving off the same helper, so dropping the import here fits.

getSpKey currently reads PdpSDKManager.config.userId. I'm switching it to config.getUserId(), which I need to check exists with that exact name. Because the key now carries the user id, settings should not leak between users. Values held only by the native side probably won't carry over, so users may see defaults once. A test should pin that a saved speed and a saved switch come back for the same user, and that defaults return for a different user id.